The questionnaire screen stores the questionnaire identifier from the "id" intent extra in a field called `id_2`. The name says nothing about what the value is, and it reads as if a first id exists somewhere. That makes the detail-loading code harder to follow and easy to misread. The field should get a descriptive name. Behaviour must stay exactly as it is.

In `QuestionnaireActivity`, `initView` fills `id_2` from `intent.extras?.getString("id")` and falls back to an empty string. `getInformationDetail` then passes it to `IHttpManager.request().questionnaireDetail(...)`, which loads the survey red-packet detail. The field sits next to `questionId` and `selectIndex`, so the unclear `_2` suffix makes it hard to tell which identifier is which. The value it holds is the id of the information or questionnaire detail, so I'm renaming it `infoId`. That name matches the `InformationBean` it fetches and the `getInformationDetail` method that uses it.

This is a rename of a private field, so only uses inside this class can be affected. I'll update the assignment in `initView`, the call in `getInformationDetail`, and the comment above that call that names the field. There are probably no other references in the file, but a project search for `id_2` is worth running to confirm. I'm leaving the "id" extra key as it is, because callers depend on it. The empty-string fallback, and the existing gap where a successful response with null data shows no message, are outside this rename. No new test is needed; a build and a quick open of the screen confirm nothing changed.